The work booth usage-time chart in the office data center undercounts hours. Each finished booking is cut down to whole hours before the totals are added up, so short sessions count as nothing. For example, many 40-minute uses of one booth show as zero hours. Each booth's total should reflect all the time it was actually used, with the conversion to hours done on the full sum.

Today the USETIMESTATISTICS chart takes the used work booth items that have an end time. It groups them by shared booth name into a TreeMap and sums, per item, the duration divided by 3600000 using long division. Each item is truncated to whole hours on its own, so a booking shorter than an hour adds zero. Fractional parts of longer bookings are lost, and the error grows with the number of bookings. The fix is to sum raw milliseconds per booth and convert to hours once, at the end.

I wrap the summingLong collector in collectingAndThen and divide the total by 3600000 there. The map's value type stays Long and the keys stay sorted as before, so whatever reads this chart probably needs no change. I could switch to fractional hours, but that changes the value type the chart consumers see, so I keep whole hours and only move where the truncation happens. A test should check that several sub-hour uses of one booth that add up to two or more hours report that total rather than zero. It should also check that items without an end time are still left out.